When the specs item is bound to a new state, its row of size chips does not match that state. Chips for sizes missing from the new state stay on screen, because views from earlier binds are never removed. Sizes with no productId all share one slot, so only one of them gets its own state, and its chip is never reused. Each rebind therefore adds another orphan chip. The row should show exactly the sizes in the current state, in list order. Each chip should be bound to its own size, including sizes without a productId.

Right now bind clears sizeStatesMap but leaves sizeViewsMap alone. For each size, walking the list in reverse, it looks for an existing view by productId. If none exists, it creates a SizeSelectableView, stores it under productId or the empty string, and inserts it at index 0 of sizesHolder. Views for sizes that have left the state stay both in the map and in the holder, so they keep showing. A null productId skips the lookup, so every bind creates a fresh view. That view replaces the map entry under "" while the old one stays in the holder. Several null-id sizes in one state also overwrite each other's state under "", so rebindStates can only reach one of them.

I want every bind to rebuild the holder's children from the current list, and to reuse view instances only where the productId matches. I copy sizeViewsMap into a working map, clear it, and remove all the old views from sizesHolder. Then I walk the list in reverse. A matching view comes out of the working map, otherwise a new one is created, and each goes back in at index 0. Detaching and reattaching a reused view is cheap. It also keeps the order right even when known sizes are reordered, which a skip-if-present approach could not do. Views still left in the working map are simply dropped.

Sizes with a null productId don't fit a map keyed by id, so I keep them out of it. I hold their views and states in parallel lists, adding at index 0 so they match the order shown on screen. After rebindStates, which probably works from sizeStatesMap and sizeViewsMap, I bind each null-id view to the state at its index. Null-id views are always recreated, which is acceptable since there is no identity to match on. I should check that rebindStates doesn't depend on the "" key anywhere else, and update the doc comment on the maps to say that null ids are kept apart.

Tests should bind a state with A, B, C and then one with B, D. The holder must then contain exactly B and D in that order, and B's view must be the same instance as before. A state with two null-id sizes plus one with an id should give three chips, each bound to its own state. Binding the same state twice must not grow the child count.